The goods detail tests cover only ordinary goods today. Nothing checks how the detail page behaves when it is opened for an activity goods, such as a flash sale or a red-pack group buy. A wrong price or the wrong kind of order in those flows would go unnoticed.

Two cases need coverage, each opened the way a list row opens the detail for its activity type. A flash-sale goods bought with the "立即抢购" button should reach the confirm screen at the sale price. Starting a new red-pack group with "我要开团" should place a group order at the group price that does not join an existing group.

Today `GoodsDetailTest` starts the stub backend, starts the app and logs in. It throws away what `HostSupport.startApp()` returns. Its existing tests check an ordinary purchase, for example that the confirm screen reads "共1件商品 小计：¥4399.00". Activity goods go through a different path: the list row calls `RouteUtils.openGoodsDetail` with the goods id and its activity type. The route decides which extras the detail receives, and those extras decide which buttons and prices the page shows. A test that starts `GoodsDetailKtxActivity` by hand with extras I choose would only repeat my guess at those extras. So I call the route itself, with the `MainActivity` that `startApp()` returns as the context. That means keeping it in a field.

I'll add a small helper for this. First it drains `HostSupport.nextStarted()` until it returns null, so the next started intent is the detail and not something left over from logging in. Then it calls the route and opens `GoodsFlow.started()`. It waits until the page shows the expected button text, because the page loads asynchronously and the buttons appear only after the response arrives. The other test classes are moving from `performClick` on view ids to clicking by visible text, or tapping the view where it shows no text, and I'll follow that style.

The flash-sale test opens goods 120 with activity type 4 and picks the "12号" size through `GoodsFlow.pickSku` on "立即抢购". It declines the extras and waits for the confirm screen to show "应付金额：￥799.00", which pins the sale price. The red-pack test opens goods 110 with activity type 10 and clicks "我要开团". On the confirm screen it waits for the address "王小珍" before it clicks "立即支付", since paying before the address loads would probably fail or send an incomplete order. After paying, it reads the placed order from `backend.store()` using the `flag_order` extra of the next started intent.

That test has to pin three things: `activityType` is 10, `groupNo` is JSON null, and `goodsAmount` is "1999.00". The null `groupNo` is the edge case that matters. It tells a new group apart from joining one of the groups already open for that goods. The stub backend must serve goods 110 and 120 with matching activity data and record these fields on orders, so that fixture data still needs a look. So does the claim that the intent after paying really carries `flag_order`.